Several item-service paths misbehave. Where no item search service is available, shelf operations fail when they try to refresh search data. In the timed shelf task query, only the first task per item gets its item name, so later tasks for that item come back nameless. Publishing an item should no longer save property relations as part of its associated attributes.

refresh(ShelfReqDto) calls into itemSearchService unconditionally. When that dependency is absent, probably because search is optional in some deployments, a shelf action fails at the refresh. A null check that returns before any other work keeps the shelf path working, and it is simpler than guarding every call site. Its existing check on item id and shop id only logs and does not return; I leave that alone. In the timed shelf task query, the inner loop over itemTimingRespDtoList breaks after the first dto whose itemId matches eo.getId(). Several timing tasks can share one item, so every later one keeps a null itemName. Dropping the break lets every matching dto get the name. The cost is a scan of the whole list, which is fine at these sizes.

In addItemAssociateAttr, addItemPropRelation no longer runs. The Javadoc then lists attributes as the last step. Whether anything else relies on those relation rows at publish time still needs a check. Alongside this, the bundle price lookup elsewhere should treat a null getItemPriceList() as zero. Tests should cover refresh with no search service, two timing tasks on the same item both getting names, and publishing creating no property relations.